When the launcher that drives the app under Robolectric opens a screen built around a WebView (the WEB action with a `url` extra), nothing about the page is reported. Robolectric's WebView has no engine, so the page never loads, the view's client never hears that it started, failed or finished, and the output gives no sign of which URL was asked for or what page came back. In addition, when one step starts several activities, the launcher opens them in the reverse of the order the app started them. I want the output to show each web view's URL and page title after every step, and started intents to be handled in the order the app issued them.

Today LaunchApp runs under RobolectricTestRunner with native graphics and no extra shadows. After each step it prints the compose tree, walks the decor view with printViews, writes a PNG, reports new toasts and the latest showing dialog, then drains shadowApp.nextStartedActivity in a while loop and opens any intent that is an app intent. A WebView appears in the printed view tree only as "view WebView". The stock ShadowWebView records loadUrl but fetches nothing and never calls the WebViewClient, so a web screen stays stuck in its loading state and its title stays empty.

For the fix I register a shadow on the class with @Config(shadows = [PageLoadingShadowWebView::class]). The web screen's test is in another package (com.meltatec.aglo.ui.activity.web), so keeping the shadow in its own class, rather than nested in the launcher, lets that test reuse it too. The shadow fetches the URL with OkHttp on a background thread. It then posts back to the main looper and calls onPageStarted, onReceivedHttpError for a status of 400 or more or onReceivedError when the fetch fails, and finally onPageFinished. getTitle returns the page's <title>. I also looked at setting up a fake page per screen. That would not exercise the real client code, and a backend replacement already serves the pages, so real HTTP through the shadow is the better choice.

In the launcher I add a small recursive webViews helper that collects every WebView under the decor view, and after printViews I print each one's url and title. The web page loads asynchronously, so a step may have to wait before the title appears. The existing wait:MS step covers that. For started intents, Robolectric's nextStartedActivity hands back the most recent one first. So I collect them with generateSequence into a list and walk it reversed. That opens them in the order the app started them, which matters when one step launches a chain. The resolve check and the package check stay as they are.

The web screen's test should pin several things down. A relative url resolves under the backend's base URL and the page title shows. A failed page shows the error view, and refresh loads the page again once the backend has it. Back first evaluates window?.onBackbuttonPress?.(true), and only a "false" answer keeps the screen open.